Several places in the device library compare against raw Android integers instead of the platform's named constants. One is the API level check in DeviceDataUtil that guards BluetoothDevice.getType, and another is the audio recorder format and state checks. The numbers hide what is being tested, which makes the code easy to misread and to get wrong when it is maintained. The same behaviour should be expressed through the standard named constants.

In DeviceDataUtil, the method that builds a string for a BluetoothDevice checks Build.VERSION.SDK_INT >= 18. When that holds, it includes getType() along with the name, address and identity hash. Otherwise it prints only the name, address and hash. The comment explains that getType exists from API level 18. The literal 18 works, but a reader has to know which release it means. Build.VERSION_CODES.JELLY_BEAN_MR2 is level 18, so using it keeps the comparison and both branches exactly as they are and makes the intent readable. I could drop the old branch or raise the bound, but that would change behaviour on older devices. That is not the goal.

This is part of a wider sweep. The audio capture code moves in the same way from the literals 16, 2 and 0 to CHANNEL_IN_MONO, ENCODING_PCM_16BIT and STATE_UNINITIALIZED. There is no runtime difference to test. At most, a check should confirm that the string format on both sides of level 18 is unchanged.